The register tests confirm the screen's logic but not what a user sees or touches. They fire buttons through performClick, which runs the click handler even if the control is hidden, squeezed to nothing or covered. They never check that the address picker, the send-code button, the register button and the back-to-login link can actually be read on screen. The SMS countdown is never captured. I want the registration tests to fail when these controls are unreadable or can't be pressed, and to keep screenshots of the form and of the countdown.

Today register() and the form test drive RegisterActivity through performClick on tv_address_choose, tv_get_code, tv_to_register and tv_to_login. A click that way only proves the listener is wired. A button with zero size, no text contrast or something laid over it still passes. The form test checks the title and the field order with AppRun.inOrder, and it takes one screenshot, "register-05-form". Nothing checks whether the buttons are visible or big enough.

The fix is to send those clicks through AppRun.press, which other tests already use for taps. The refund test calls it with a label and the reset test calls it with just a view. It probably checks that the view is shown and hit-testable before clicking. I keep performClick on iv_agree_privacy, because that is a RoundCheckBox whose checked state the test asserts separately. I also keep it for the later address clicks in the validation sequence, since those runs focus on the toast texts and not on hitting targets. For readability I assert AppRun.readable on the four key controls in the form test. I also check that tv_to_register spans more than 0.8 of the decor view's width, because a full-width primary button is the intended layout. I could have written pixel-level checks inline, but a shared helper keeps the register and reset tests consistent.

The countdown is the tricky state. After the tap, the test waits until tv_get_code's text starts with "再次发送", then asserts the button is still readable and saves "register-05-countdown". If the countdown text overflows or fades the button, that shows up there. readable and screenshot need real rendering, so the test class probably needs GraphicsMode NATIVE, the same as ResetPswActivityTest gets. I still need to confirm that annotation is on this class.

The reset-password test gets the same treatment in parallel: press on its buttons, readable checks, a width check on btn_sure, and form and countdown screenshots. A test here should pin down three things. The press-based path still reaches HomePageActivity. The countdown button stays readable mid-countdown. Pressing tv_to_login still starts LoginActivity with the CLEAR_TOP | SINGLE_TOP flags.